When a job that is still running gets cleaned up, it moves to the Completed state, but its Completion Status does not end up as Succeeded. It keeps whatever value was stored before. A job finished this way should report Completed with Succeeded, so that its status matches how it actually ended.

This method, probably what cleanUp runs, reads the stored Completion Status into compStatus before it checks whether the job is running. If the job is still in STATE_JOB_RUNNING, it switches the job to STATE_JOB_COMPLETED and writes "Succeeded" to the attribute. According to the comment, a plain-completion branch further down then writes compStatus back, and that local still holds the old value. So the Succeeded written a moment earlier is probably overwritten with the stale status. I will check that branch to be sure of the path.

I could drop the write-back in that later branch, but the comment says it is there on purpose to keep the stored status when nothing completes. The smaller fix is to set compStatus to "Succeeded" in the running branch and write that value. Then the later branch writes back the right value, and jobs that were not running keep their stored status. I will also update the comment so it describes both outcomes. The test should submit a runnable job, clean it up while it is still running, and assert that it ends as Completed with Succeeded.